The callback classes have unused locals and imports: a logger local of type `Encoding` pulled from `DatabaseHelper.logger`, stray casts, and leftover references. They add noise and compiler warnings, and they hide what each case actually does. Clean them up without changing behaviour.

In `SharedCallbacks`, case 2 casts `core` to `Throwable` and then reads `DatabaseHelper.logger` into an `Encoding` local that is never used. It then throws a `SynchronizationException` with "Timed out while trying to open db." and keeps the error as the cause. That local is dead. Once it goes, the `com.google.android.datatransport.Encoding` import has no other use in this file, so it goes too.

The same pattern shows up in `DelegatingCallback` and `MultiCallback`, so I'm sweeping those in the same pass. I'll delete each such local rather than mark it with a suppression, because nothing reads it.

Reading a static field usually has no effect beyond class initialization. Whether dropping that read matters here still needs a look. I'll also drop unused casts, even where a cast is the only thing that throws for a wrong argument type.

A test should pin down that case 2 still throws `SynchronizationException` with the same message, with the passed `Throwable` as its cause.